The push-message model class is called `Message2`, a name that says nothing about what it holds: a push payload parsed by fastjson and stored by MessageStore. It should get a descriptive name, used consistently by the service, store, adapter, screens and tests, so the code is easier to read.

Today `com.ixvivel.ec.model.Message2` is the single model for push messages. ExclusiveGeTuiIntentService parses the payload into it with `JSONObject.parseObject`. MessageStore's row mapper and `toContentValues` convert it to and from t_message2 rows. MessageAdapter, MessageActivity and MessageFragment hold lists of it. The "2" suffix is unclear and hides its role, so I'm renaming the class to `PushMessage`. I'm moving the file rather than adding a wrapper or subclass, because nothing else needs the old name.

This is a pure rename. Fields and accessors stay as they are, so fastjson keeps mapping payload keys the same way. The table name t_message2 and the schema stay untouched, so no migration is needed. In this fragment only the import and the `messages` list type change. Every other reference also has to follow: the service, the MessageStore select methods and the class Javadoc, the adapter constructor, the activity and ExclusiveGeTuiIntentServiceTest. The existing test, which pushes a message and reads it back through `selectCategoryList`, should still pass unchanged apart from the type.